The VIP card device countdown screen no longer works with the reorganised VIP card module. It is now hosted inside the new card container, but it still expects the old container, so it cannot start. It also still reads the card cache, the remaining-time values and the title view in ways the module no longer supports, and it uses old helpers to split the duration into hours and minutes.

The screen should show the device selection title and the timer description, and count down the remaining hours and minutes. It should use the member's own card on the sub-event screen and the guest card everywhere else.

Today `startTimer` hard-casts `parentFragment` to `VipCardContainerFragment`. The comment says that throws ClassCastException when the fragment sits in any other parent. The card container is now `VipCardFragment2`, as the new device-selection fragment's own doc comment says, so the cast crashes as soon as the view is created. The fragment also reads `VipCardCache.vipCard` and `guestVipCard` as properties. Other callers in the module now go through accessors such as `getInvitationItems()`, `getVipCardLiveData()` and `getDeviceList()`, so I switch this fragment to `getVipCard()` and `getGuestVipCard()`. In the same way, `getRemainingMillis` uses `remainingHours` and `remainingMinutes` on `VipCardList`. I move those to `getRemainingHours()` and `getRemainingMinutes()`.

The title is set on `binding.thirdTextView`. The new multiple-devices layout names its title view `textView2` and puts `deviceSelectionTitleLabel` there, so this screen probably uses that id too. I still need to confirm the binding this fragment inflates actually has `textView2`, `messageTextView` and `countDownTextView`. The countdown splits `millisUntilFinished` with `util.toHoursMinutes` and then `getHours` and `getMinutes`. I take `toHoursMinutes` from `app.widgets.DurationUtils` and read the parts through the `hours()` and `minutes()` extensions in the vipcard model package. The `padTime` formatting into `R.string.vip_card_device_count_down` stays as it is.

I keep the hard cast and only change its target type, and I update the comment to name `VipCardFragment2` as the card container. A soft `as?` with a fallback would look gentler. But it would quietly pick the guest card when the host is wrong, and the user would see the wrong countdown instead of the fault showing up. That depends on `VipCardFragment2` exposing `isSubEventScreen()` with the same meaning as before, so I need to check it.

Edge cases stay as they are. A null card list gives 0, and a non-positive computed interval is clamped to 0. With a zero duration, `onTick` never runs and `onFinish` fires at once, so the countdown text stays unset. Tests should cover four things: the fragment starts without a ClassCastException inside `VipCardFragment2`; the sub-event screen counts down from the member card and other screens from the guest card; hours and minutes come out padded in the countdown string; and a missing card or a negative remaining time produces the zero-duration path.